Two tests in the discovery tab's test class each open with the same five-line preamble. It refreshes the app config, initialises and preloads ads, and waits until the ad config switches the discovery feed ad on. Only then does it host the tab. One of the tests also digs the header card out through a long chain of casts, even though the class already has a helper that does this. The duplication makes the tests harder to read and means any change to ad setup has to be made twice. I want both tests to share one setup path and to read as what they check.

Right now `theHeaderShowsTheFeedAdTheAdConfigAllowsAndDislikeHidesIt` and `aRecreatedViewShowsALiveAdOnce` both repeat the same preamble. They call `ConfigManager.getInstance().getAppProvider().refresh()`, fetch the `IAdProvider`, call `initAds()` and `preloadAds()`, and then `TestSupport.waitFor` until `getEnableSwitch().shouldLoadDiscoveryFeedAd()` turns true. After that they call `hostDiscoveryTab()`. The first test then gets the header card by casting the tab's `R.id.ig` RecyclerView adapter to `BaseQuickAdapter` and taking child 0 of `getHeaderLayout()`. That is probably what the existing `header(Fragment)` helper does, and the second test already uses that helper.

I'll move the preamble into a private method that performs the same steps in the same order and returns the hosted tab. Both tests then call that method, and the first one calls `header(tab)` instead of its inline chain. Because the ad setup stays inside the method that hosts the tab, a test that calls it can't host the tab before the ad config allows the feed ad. That is the ordering both tests depend on.

The wait must still finish before `hostDiscoveryTab()` runs. Keeping it inside the helper, ahead of the return, preserves that. The helper should stay an instance method, since `hostDiscoveryTab()` probably is one. No other code needs to change, and the assertions stay as they are. I should confirm that `header(tab)` returns the same view the inline chain did, child 0 of the header layout, so the first test's visibility and child-count checks keep their meaning. A short comment on the helper can explain that it reproduces the ad config the splash fetches in the real app.